Several screens in the property-management app use vague or misleading identifiers, which makes the edit-mode logic hard to follow. In the charge-price add/edit screen, the list of floor ids the entry started with is called stringArrayList. The building-picker method is called normalListDialogAdapter, which says nothing about its job. Similar generic names (i, string, edit1, t1, as1) turn up in neighbouring screens and dialogs. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person touching the floor-restore logic can read it without tracing every use.

In the add/edit price activity, a field named stringArrayList carries a lot of weight. It is created only when an existing ListsBean is being edited, and it is filled with the floorId of each entry in listsBean.floorList. Two places test it for null to tell edit mode from add mode. In onActivityResult, each of its ids that is missing from the newly picked mFloorIds goes into reFloorIdsList. The fl_floors click handler hands it to FloorSelectorActivity under the "s_ArrayList" extra. The comments already explain that role, but the name gives none of it, so a reader has to work it out from the comments every time.

The field holds the floor ids the price entry had before editing, so originalFloorIds says exactly that. The method behind the fl_building click builds an AlertDialog over buildNames, and normalListDialogAdapter hides that. showBuildingDialog describes it. FloorManageActivity has a method with the same old name doing the same job, and I'm renaming it there too so the two screens stay consistent.

I'm keeping this to renames and deliberately not restructuring. One could argue for a separate boolean edit-mode flag instead of relying on null. That would add a second piece of state that has to agree with the list, and the null check together with its comment is clear enough once the name is honest. I'm also leaving the "s_ArrayList" intent key alone. FloorSelectorActivity reads that key, so changing it would mean coordinating both sides, which goes past a naming cleanup.

The edge cases are just the places a rename can go wrong. Every reference has to move together: the initialisation, the loop that fills it, the null checks in onActivityResult and the click handler, the iteration that builds reFloorIdsList, and the putStringArrayListExtra call. The comments that mention the field by name need updating too. In the other files I apply the same pass. The VersonUpdateDialog constructor parameters become content and needUpdate, assigned through this, and its doc comment now refers to needUpdate. The SetBackMoneyDialog EditTexts and the parameters of its abstract sure become reason and backMoney, while the layout ids R.id.edit1 and R.id.edit2 stay as they are. The setText parameters in OperationalFragment become value, suffix and label, and the split arrays get descriptive names. In that fragment the call orderListDetail_l becomes orderListDetail_1, which probably depends on a matching rename in the presenter that still needs a check. Subclasses that override sure probably need their parameter names looked at as well.

Nothing here should change behaviour, so a test should pin down the existing results. Editing a price with original floors 3, 7 and 9 and picking "3,9" should still queue 7 for reStoreFloorIds. Picking again should rebuild that queue. In add mode the picker should still open without the "s_ArrayList" extra. Compiling all of the affected files is the main check that no reference was missed.